The message list view has confusing names. A static helper, refresh4, does nothing but close the menu. The method that deletes a notice through the message service is called loadMessage. Callers and tests read as if they refresh or load when they close and delete. The names should say what the code actually does, with no change in behaviour.

Today the item listener's onItemAction calls ListView.refresh4(listView), and that static method only calls obj.closeMenu() on the instance it is given. It then calls listView.loadMessage(data). That method creates a MessageService lazily, taking the context as a ChatHost when it is one. Judging by the sort test, which expects a list entry to disappear, and a "消息不存在" toast with the entry kept when the server has already removed the notice, it deletes the notice. The static wrapper adds nothing, and the instance method's name misleads. I will drop refresh4 so the callback calls closeMenu() directly, and rename loadMessage to reflect deletion. In createHeader I will also rename the local menuTitleBar to menuView, since it is a MessageMenuView.

The method body, its lazy creation of messageLoader, and the order of calls in onItemAction (close the menu first, then delete) stay as they are. The callback and the test's two call sites must use the new name. Other references to refresh4 or loadMessage still need a search. The existing test already checks both the successful delete and the refused second delete, so once it uses the new name it confirms behaviour is unchanged.